The sampler coroutine that reduces a waveform to at most `sampleCount` values is written against short, opaque type names: `S9.i_2`, `ba.m_2`, `Q9.c_2`, `xb.D_2`, `R9.a_2` and `M9.A_2.a`. From those names alone nobody can tell that it is an ordinary two-argument suspend lambda over a coroutine scope. That makes the class hard to read, review and maintain. It should state its coroutine types plainly, as the sibling coroutine bodies are being made to. What it computes and publishes to `state` must not change.

`WaveformSampler` extends `S9.i_2` and implements `ba.m_2`, and its constructor passes arity 2 to `super`. Its continuation parameter is typed `Q9.c_2`. In `invoke` it casts the first argument to `xb.D_2`, and it passes `M9.A_2.a` both into `invokeSuspend` and as the return value. `invokeSuspend` also holds a local of type `R9.a_2` for `COROUTINE_SUSPENDED`. I read these as `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit.INSTANCE`. The structure supports that reading: the arity of 2, `create` building a fresh copy with the continuation, and the `create(...).invokeSuspend(unit)` call inside `invoke`. The opaque names hide all of this.

I am spelling out the fully qualified kotlin and kotlinx names in the `extends`/`implements` clause, the constructor and `create` signatures, the casts in `invoke`, the suspended-marker local and both uses of `Unit.INSTANCE`. I use fully qualified names rather than imports so the class matches `StateSyncer`, `IdleStateUpdater` and `VodStateUpdater`, which are moving to the same form. I am leaving helpers such as `D1_2.w`, `N9.t_2.N1`, `ia.I_2.z` and the clamp call as they are. Renaming those is a separate question, and touching them here would mix a type cleanup with changes to the logic.

Nothing in the sampling body changes. The empty-waveform guard, the scaling by 0.85 plus 0.15, and the clamp to the range 0.15 to 1.0 all stay as they are. The class must still compile against the real coroutine types, so the `create` override has to match `SuspendLambda`'s signature exactly. Other coroutine bodies in the project probably still use the old names and need a look, as does any file where an import and a cast may now disagree. A test should pin down three things. The same waveform and `sampleCount` must publish the same list to `state`. An empty waveform must publish an empty list. `invoke` must return `Unit`.